The app fails to build because application startup calls a channel-setup routine on a messaging service class that no longer exists under that name. The "customer_inquiries" notification channel should be registered once when the process starts, before any push arrives. It should also still be ensured whenever an inquiry notification is shown. Both paths should use the same channel settings so startup and the messaging service cannot drift apart.

Right now InquiryMessagingService.showNotification builds the "customer_inquiries" channel inline. It gets the NotificationManager from its own context, creates a NotificationChannel with name "Customer Inquiries", IMPORTANCE_HIGH and a description, and guards this with an SDK_INT >= O check. Then it builds the MainActivity intent and posts the notification. MyApplication.onCreate, after initializing Firebase, calls HariOmMessagingService.createNotificationChannel(this), which is the old service name. The startup path therefore points at something that isn't there any more, and the channel logic lives only inside the instance method. I'll pull that logic into a companion-object function that takes a Context, so the Application can call it statically without a service instance. showNotification will call it with `this`. I'm not copying the channel code into MyApplication, because two copies would drift on name, importance or description.

The helper keeps the O-and-above guard. Below O it does nothing, as it does today. createNotificationChannel is idempotent, so calling it both at startup and on every message is harmless. I'll spell the channel id literally inside the helper because showNotification's local channelId isn't in scope there. MyApplication's call and its header comment need updating to the new class name. The service's header comment should mention the shared helper. Anything else still referring to HariOmMessagingService, such as the manifest service entry, probably needs a look too. A test should confirm that calling the helper on O+ registers "customer_inquiries" with high importance and the expected name and description, and that a notification posts on it.